The shared pull-to-refresh list keeps offering "load more" even after the server has returned a short, final page, so users keep triggering empty requests. Screens need a way to declare their page size so loading stops at the last page. They also need a way to add item dividers or spacing to the list.

Today, when CommonRefreshView receives a response, it runs it through dataHelper.processData, stores the page number, and then either finishes the refresh and replaces the adapter data (page 1) or appends to it. Nothing ever switches load-more off, so the footer stays active after the last page. The view also doesn't know the server's page size, and each caller knows its own. So I'm adding a settable itemCount. After each response I'll call setEnableLoadMore with whether the list size is at least itemCount. I'm doing it this way, rather than waiting for an empty page, because that would still cost the user one wasted request.

The default has to be Integer.MAX_VALUE, not zero. With that default, any real page is shorter than it, so load-more ends up off after the first response unless a screen declares its page size. Screens that page therefore need to call setItemCount, and I should check the existing callers. A page exactly equal to itemCount keeps load-more on, which is correct because more data may follow. An empty refresh disables it too. The inner recyclerView is private, so I'll also expose setItemDecoration, which simply adds a decoration. A test should check that a short page disables load-more and a full page keeps it enabled, on both the refresh path and the append path.